The connectivity code includes a class, DataConnectivityHack, that needs the application Context. Today nothing in the dependency graph can inject into it, so it has no way to get the Context through Dagger the way the other watchers and services do. The class should be injectable from the application component and should receive the application Context when injected, in line with how the rest of the app wires its dependencies.

The generated DaggerApplicationComponent already has an inject method per target, each delegating to a private helper that calls the matching MembersInjector, for example injectWifiScannerFragment setting the WifiManager and BeaconDatabase. DataConnectivityHack has no entry in the ApplicationComponent interface, so Dagger emits nothing for it. The cause is the missing interface method. Once I declare void inject(DataConnectivityHack) there and give the class an @Inject Context field, Dagger's processor produces a DataConnectivityHack_MembersInjector and the component's injectDataConnectivityHack, which sets the context from applicationProvider. I use members injection rather than a constructor-injected factory like ConnectivityEnabler_Factory because the class is probably created by Android or by hand, not by the graph. That is a guess I still need to check.

Besides the interface, the class itself needs the injectable field, and something has to call the component's inject early, likely in onCreate or a constructor. A field read before that call is null, so I need to check the call order. The Context binding comes from applicationProvider, so the field gets the Application instance rather than an Activity context. A test should check that after inject the context field is non-null and is the application object.